The sliding menu code carries more than the app uses. SlidingMenu knows how to attach itself to an activity, exposes side and touch-mode constants publicly, and rejects unknown modes. SlidingActivityHelper keeps a reference to the menu view only so it can throw if one was never set. The model classes have setters that nothing calls. I want this trimmed so the helper itself places the menu into the activity, while activities that use it behave as they do today. Less surface means less to keep working.

Today onPostCreate in SlidingActivityHelper first checks that both mViewBehind and mViewAbove were set, throwing IllegalStateException otherwise. It then calls SlidingMenu.attachToActivity. That method finds android.R.id.content, takes its first child, removes it, adds the menu at MATCH_PARENT, and sets that child as the content. The helper already holds the content view as mViewAbove from setContentView, so digging it back out of the frame by index is indirect. I want the helper to look up the content frame, hand mViewAbove to setContent, and add the menu to the frame at MATCH_PARENT in both directions. setContent already detaches the view from its current parent before adopting it, so the frame ends up holding only the menu, provided mViewAbove was its only child. That leaves SlidingMenu with no dependency on Activity.

With mViewBehind gone, setBehindContentView passes the view straight to setMenu, and a later call still replaces the previous menu. The startup guard also goes away. If no menu was set, the behind area is simply empty. If setContentView was never called, setContent fails on a null view and no longer raises a named error. I also drop the null check in findViewById. That relies on mSlidingMenu being created in the constructor, which is probably the case, but I should confirm it. SlidingMenu also loses its one-argument constructor, so I need to check how the helper builds the menu.

A test should pin down three things. After onPostCreate, the content frame's only child is the SlidingMenu. The activity's content view sits inside the sliding front layer. A second setBehindContentView call leaves only the new menu behind.